When a forgot-password request fails, the server answers with an error object rather than the usual success shape. The app parses that answer as if it had succeeded, so the user never sees that the reset failed or why. A failed request should come back as a failed forgot-password result that carries the server's message, so the screen can show it to the user.

Right now the forgot-password call posts the keys plus the email to FORGOT_PASSWORD_USER_ENDPOINT and hands the raw answer straight to parseWith(parser, ...). That parser expects the success shape. When the server reports a failure, the answer holds an "error" member that is an object with a code and a message, and nothing in the current path looks at it. So the result reaches the caller looking like an ordinary response. I can't rule out that other RestApi calls get failures in the same shape, but that needs checking before I touch anything beyond this endpoint.

I keep the answer as a string and read its "error" member with JsonParser. Only when that member is a JSON object do I map it to NetError with mGson, and I treat it as a failure only when getCode() is not 0. In that case I build a ForgotPasswordResponseData, set its error flag and copy the message, so callers keep using the flag they already check. I build the result by hand instead of going through the parser, because the parser won't understand the error object. Any other answer that is a JSON object still goes through parseWith unchanged, and that includes an answer where "error" is missing, a primitive, or an object with code 0. A test should pin down these cases: a nonzero-code error object gives a flagged result with its message, while a code of 0, a boolean error and an ordinary success each parse as before.